In `requestAppUpdate`, the update endpoint URL is first built into a local named `apiBaseUrl` and then copied into `updateUrl`. The name is misleading, since it holds the full `/app/updateV2` address rather than a base URL. Tidy this so the code reads clearly, with no change in behavior.

Right now `requestAppUpdate` joins `GlobalConfig.getInstance().getApiBaseUrl()` with "/app/updateV2" and stores the result in a local called `apiBaseUrl`. It then copies that straight into `updateUrl`, which is passed to the `AppUpdateSend` constructor. Nothing else in the method uses the first variable, so it is just an extra step with a wrong name. A reader could easily take it for the plain base URL from config.

I could rename the first local, but that still leaves two names for one value. Instead I'll build the string directly into `updateUrl` and drop the intermediate. The URL passed to `AppUpdateSend` stays exactly the same, and so do the `saveSplashTime` call and the later setters. There is no edge case to handle. An existing test, if there is one, only needs to confirm that the request still targets the base URL plus "/app/updateV2".